The getting-started screen no longer builds against the current event handler and view model. It still calls the old names for the help label, terms and privacy links, Google and secondary (Apple) login, the language dropdown entries, and the current-language lookup. It also still expects auth types as enum values rather than provider strings. The screen should be brought in line with today's APIs so the project compiles. Every tap and every rendered item should reach the same action it did before: the help video, terms, privacy, Google, Apple, the dropdown titles and icons, and the font choice.

The screen calls many names on GettingStartedFragment.EventHandler and GettingStartedViewModel that I believe have since been renamed. The help label calls onLabelClicked. The annotated terms text calls onTermsClicked and onPrivacyClicked. The dropdown uses getLanguageName and getLanguageFlag. LoginOptions calls onGoogleSignUpClicked and onSecondaryLoginClicked. It also reads googleAuthType, secondaryAuthType, phoneAuthType and emailAuthType, and takes allowedTypes as an ArrayList of AuthHelper.AuthTypes. The Burmese font branch asks LanguageManager for getCurrentLanguage, and the language button observes selectedLanguageLiveData. As I read the current handler, view model and LanguageManager, they expose onHelpVideoClick, onTermsClick, onPrivacyClick, getTitleText, getIconRes, onGoogleLogin, onAppleLogin, getAppLanguage, selectedCountryLiveData, and the googleProvider, appleProvider, phoneProvider and emailProvider values. I still want to confirm each of these against the real declarations before relying on it.

The fix is to adopt those names rather than add aliases on the handler or view model. Aliases would keep two vocabularies alive for the same actions, and the screen is the stale side. Each call site maps one to one, so the wiring does not change. Help opens the help video, and terms and privacy still branch on the "Terms" and "Privacy" annotation tags. The Google and Apple buttons still go through isAuthTypeAllowed, and the other-options button still goes through hasOtherAuthTypes and getOtherAuthTypesLabel. The null-label check in LoginOptions stays as it is.

The auth types change shape. With providers now strings, LoginOptions should take allowedTypes as a List of String, nullable as before. I need to check that isAuthTypeAllowed, hasOtherAuthTypes and getOtherAuthTypesLabel accept a List of String. I also need to check that whatever passes allowedTypes into LoginOptions now supplies strings. A null list still has to follow the same branches as before.

countriesData feeds the countryList argument of the bottom sheet. The compiler can't see its element type as Country, so I'll cast it to a nullable List of Country and keep the fallback to countries. That needs the Country import from the base model package. The cast is unchecked, so if the observed data ever held something else, the failure would come later when an element is read, not at this line. That risk is worth keeping in mind. I'm also importing CaptionText from the theme kit, probably for a caption elsewhere in the file that uses it. If nothing ends up using it, the import should go.

One semantic point needs attention. isSelectBoxVisible in LanguageSelectionButton will derive from selectedCountryLiveData, not a language value. I should check what that LiveData emits and how isSelectBoxVisible is read further down, so the select box still appears when expected. The font branch keeps its rule. Burmese gets R.font.burmese, everything else gets the default, and the choice is still only re-evaluated on recomposition.

For tests, a build of the module is the first check. Beyond that, Compose UI tests should confirm each tap reaches its handler. The help label should trigger onHelpVideoClick, the Terms and Privacy spans should hit onTermsClick and onPrivacyClick, and the two login buttons should reach onGoogleLogin and onAppleLogin. The Google and Apple buttons should appear only when allowedTypes contains the matching provider string. The other-options button should depend on the phone and email providers. The dropdown should render getTitleText and getIconRes for each index. With Burmese as the app language, the Burmese font should be chosen.